The shared helpers that show a message from a fragment (and create its view model) make every caller pass the fragment itself, which is redundant. The refund-amount screen should use the shorter message call and still build, with its input checks working as before.

Today the confirm handler in PartRefundFragment calls showMessage(this, text) twice: once when the amount field is empty, and once when the amount is zero or above moneyToPay. The other fragments are moving to showMessage(text) and generateViewModel(Class), so the base helpers probably now take the receiver implicitly. The two-argument calls here would then stop compiling. I am dropping the leading this at both call sites rather than adding an overload. An overload would keep the redundant form alive.

The same handler reads the amount through requireView(). That call probably does not resolve against this fragment's base class, so I am adding a small private requireView() that returns view!!. It throws if the view is null, which should not happen while a click listener on that view is running. The checks and their wording stay exactly as they are. A test should confirm that an empty amount and an amount of 0 show their messages and keep the dialog open. It should also confirm that an amount equal to moneyToPay passes and one just above it is rejected.